The trainer configuration response model marks its JSON keys with an unclear annotation, k9.b_2, not the standard Gson field-name annotation. Its wire-name mapping should use Gson's own annotation, as the other request and response models across the app should, so it is readable and maintainable.

TrainerConfigurationResponse is a Parcelize data class with five nullable strings. Each field carries @field:b_2 with its JSON key, such as "video_url_trainer_hype" and "phs_1x1_photo". Note that trainerThumbnailPhoto maps to "phs_1x1_photo", not a name matching the property. The k9.b_2 annotation is probably a serialized-name marker, but the name is unclear, and a reader can't tell which serializer honours it. I switch to com.google.gson.annotations.SerializedName with the same key strings and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it.

The same swap applies to the other models that use b_2, some with plain @b_2 on constructor params and some with the fully qualified form. I keep each file's existing style and change only the annotation. A test should deserialize a sample JSON with all five keys, plus one with missing keys, and check that each property gets the right value or null. That pins the non-obvious "phs_1x1_photo" mapping, and the Parcelable round-trip should stay unchanged.